The account-creation screen's onActivityResult checks for the terms-of-use result with the bare literals 3 and -1, which a comment has to explain. It should read as the named terms-of-use request code and RESULT_OK, so it stays correct if the request code is defined elsewhere.

In NovaContaActivity.onActivityResult, the result is handled only when requestCode equals 3 and resultCode equals -1. In that case it builds a login response through UtilLogin.respostaLogin with the typed email and passes it to setAccountAuthenticatorResult. The comment says -1 means Activity.RESULT_OK, and the 3 is probably the request code for the terms-of-use screen. Nothing ties the literal 3 to wherever that screen is launched, so if the value changes on one side, this branch stops firing without any error.

I'll compare against UtilLogin.REQUISICAO_TERMOUSO and the inherited RESULT_OK and drop the part of the comment that explains -1. I still need to confirm that REQUISICAO_TERMOUSO exists in UtilLogin, holds 3, and is the code actually used when the terms activity is started. If it isn't, launch sites need updating too. Behaviour must stay the same. A test should check that a RESULT_OK return for that request code sets the authenticator result, and that any other code or a canceled result does not.